In the feedback screen, cancelling the picture picker does nothing. The picture grid can also end up without an add button. When the picture list is empty, the refresh crashes. After a cancel, the grid should still offer the add button, and an empty list should show the add button rather than throw.

Right now refreshPicList appends the add-button placeholder (a LocalMedia with id 999) only when mediaPictureList holds fewer than 3 items and its last element is not already that placeholder. It reads the last element with last(), which throws on an empty list, so the method quietly assumes the list is never empty. Meanwhile the picker's onCancel callback is empty. If the placeholder was taken out before the picker opened, or the list is empty, cancelling leaves the grid with no way to add pictures.

I'll call refreshPicList from onCancel and switch the check to lastOrNull()?.id. That way an empty list counts as "no placeholder yet" and gets one, and I avoid a separate isEmpty branch. The size bound of 3 stays as it is. I also need to update the comment above the check so it no longer says the list must be non-empty. Tests should pin down three cases. Cancelling with an empty list yields exactly one add button. Cancelling with one or two real pictures adds a single button, with no duplicate. Three pictures get no button.